The accounts screen reached from login lists every account that has signed in on this device, but tapping one does nothing. The user then has to type the server URL and user name again by hand. Picking an account should return to the login screen with that account's server and user name already filled in, so returning users can sign in quickly.

Right now AccountsActivity observes the view model, builds a "display name (username)" string for each account, and puts them in a ListView with a plain ArrayAdapter. There is no click handling. LoginActivity opens it with a bare startActivity, so nothing could come back anyway. To send back the server, each account has to carry its server URL. So AccountModel gains a serverUrl field, and the SDK-side account record has to store and expose it. I'll define two extra keys on AccountsActivity. On item click it sets RESULT_OK with an intent holding the picked account's server URL and username, looked up by position in the same list that fed the adapter, and then finishes. On the login side, an activity-result launcher fills the server and user name fields. It does that only when the result is OK and has data, so backing out leaves the fields as they were.

A Robolectric test should sign in two different users and open accounts from login. It should assert that the list has two entries, click the second, feed the result back to login, and check that the server URL and user name fields hold that account's values.